When an adhan alert finishes, nothing follows it. Users want the supplication said after the adhan to play straight after the call ends. This should be on by default, so a fresh install hears it without touching any settings.

Today the alarm test in AlarmCycleTest only checks that a fresh install, with no downloaded voice, plays the bundled Makkah adhan through AdhanService's player. After that the service has nothing queued. The feature needs two things. First, the alert intent carries the dua text taken from the adhan chapter of the Hisn data, as a "dua" string extra. Second, the service switches to the dua when the adhan's completion fires and records that switch. I expose this as a duaReached flag, so a test can tell the dua playback apart from the adhan still playing. The dua is on by default, so the extra must be present even when the user has changed nothing. Putting the text in the intent keeps the service from having to look up the chapter itself at playback time.

The test should assert that the started intent's "dua" extra is not null. It should then advance the main looper by about 3.5 seconds so the short bundled adhan completes. Finally it checks duaReached and that the player is playing again. One side effect needs care. A favourites flow elsewhere clicked the first "☆" mark, and with an extra chapter in play that mark may no longer belong to the morning chapter. HisnRouteTest should therefore filter to "morning" before clicking the star, which makes sure the click favourites morning_evening.